In AudioCacheMap, the items field is declared as a plain Map, yet the code that creates cache entries casts it back to ConcurrentHashMap to call putIfAbsent. The field's type should state its concurrent nature directly, so the atomic insert needs no cast and the map's real type cannot silently change.

Right now items is typed as Map<String, CacheItem> but initialized with a ConcurrentHashMap, because loaders and updaters fill it on worker threads while the service reads it. The lookup path calls get, and on a miss builds a new CacheItem and inserts it with putIfAbsent through a cast to ConcurrentHashMap, falling back to the existing entry if another thread won the race. That cast is the fragile part: it works only because of how the field happens to be initialized, and anyone who swaps in a different Map would get a ClassCastException at runtime, not a compile error.

I'll declare the field as ConcurrentHashMap directly. Then putIfAbsent resolves without a cast and the compiler guards the thread-safety assumption. The java.util.Map import becomes unused and goes. The field is package-private, so other code in the package that uses items may depend on its type and probably still needs a look. Behaviour stays the same, so a test only has to confirm that concurrent lookups for the same URL end up sharing one CacheItem.